The point-of-sale binding classes look up their layouts by hard-coded integer IDs such as 2131627228. Those numbers are fragile and silently point at the wrong layout whenever resource IDs shift. Each binding should refer to its layout by its symbolic resource name instead.

Right now PosStorefrontPostLoanItemBinding.bind reads the mapper from BindingMapperHolder so it gets initialized. It then calls ViewDataBinding.l with a raw integer, 2131627228. Nothing in the code says which layout that number means. If the resource table is regenerated and IDs move, the cast to PosStorefrontPostLoanItemBinding could fail, or the wrong layout could be bound, and nothing would catch it at compile time. The fix is to import the module's R class, ru.melrano.mobile.feature.efs.pointofsale.R, and pass R.layout.pos_storefront_post_loan_item.

The mapper read stays as it is, since it exists for its initialization side effect. The same fix is needed in the sibling bindings (partner, partners, text button, spacer, stories, button, plain, request loan, qualavel fragment and item, activity storefront). Some of those call ViewDataBinding.bind rather than l, and that call form stays. I still need to confirm that each layout name exists in the module's resources. A test should inflate each layout, call bind on it, and check that the right binding type comes back.